When an address is picked inside a deal or self-ink stamp offer, the tests only check the last screen the offer started, so stray screens launched before the payment step or cart go unnoticed. The address module also needs analytics, which follows the screen in front, to be running from app start. The tests should require the right screen to be the first one started.

Today the upsell test's `lastStarted` helper, and an identical loop in the stamp cart test, drain every intent from `getNextStartedActivity` and keep the last. That hides whatever else was started along the way. Probably a sign-in or other screen is launched first when no user is signed in, or when the address module cannot tell which screen is in front. I want the assertions to read the first started intent, so any extra launch before it fails the test instead of being skipped. For the real cause, `StartActivity` should call `AmplitudeTracker.getInstance().initAnalytics(this, getApplication())` on first creation, before the configs load, because the address module relies on analytics to know the front screen.

The tests then need matching setup. The mug deal test signs in a user through `UserSession.updateDirectly` with an email, so the flow has an account to attach the order to. The stamp cart test that saves and awaits a second address builds `StartActivity` first, so analytics is initialized the way it is in the app. The tests should pin down that the first intent is `UpsellPaymentActivity` or the stamp cart, along with its extras. I still need to check that no other flow expects analytics to be initialized elsewhere.